Users want to send voice messages from the chats tab (گفتگوها). Today that screen has no microphone control. The control, labelled "پیام صوتی" for accessibility, should appear on the chats tab and nowhere else, so it does not clutter the home screen after login.

Right now, launching with a saved session brings up the main tab bar (خانه, سفارش‌ها, گفتگوها, تحلیل, بیشتر) and skips the welcome text. Nothing on any tab offers voice input. I want a mic button with the content description "پیام صوتی" that shows only on the chats screen. I'm not putting it in a shared scaffold or top bar. That would make it visible on every tab, and the voice message belongs to a conversation. The UI work happens in the chats screen composable, which I still need to open and wire up.

For the test, I'm extending the existing saved-session start test instead of writing a new launch path. After the tabs appear, no node with that content description should exist on the default tab. I then click گفتگوها and use waitUntil with a 10 000 ms timeout until the mic node exists. That pins down both the absence on the start tab and the presence on the chats tab.